The generated binding classes' deprecated inflate overloads that take a binding component now need to route through the renamed internal inflation entry point on ViewDataBinding. Every binding class must be updated the same way so inflation with a component keeps working across the app.

FragmentMvBinding's two deprecated inflate overloads, one with a parent and attachToRoot and one without, call ViewDataBinding.inflate with R.layout.fragment_mv and the component, then cast the result. The call should target inflateInternal instead, probably so the base class's static helper no longer clashes with the subclasses' own public inflate overloads. I keep the arguments, the explicit cast and the comments about the cast and attachToRoot as they are. Only the method name changes.

The same rename has to go into every generated binding. FragmentMvV2Binding, ActivityBlessingBinding, the dialog bindings, FragmentMyMvBinding, FragmentMyMvListBinding and FragmentMusicPlayerBinding all need it. Some use a cast and some use an explicit type argument, and I leave each in its current style. It still needs checking that ViewDataBinding actually provides inflateInternal with a matching signature. A test should inflate fragment_mv through both overloads, with a null root and with a real root, and confirm a FragmentMvBinding comes back and is attached only when attachToRoot is true.